The onboarding screen's IP-based location fallback no longer lines up with the rest of the app. The success listener now lives in the onboarding location package, and the location service's lookup has been renamed. Update the activity to match so onboarding builds and the IP fallback keeps working.

OnBoardingActivity currently imports LocationSuccessListener from app.cache, but that class now lives in app.onboarding.location. It is a Java class whose handler is a Kotlin Function1, and it reads a static from OnBoardingActivity. getLocationFromIp launches on Dispatchers.IO and calls locationRepository.fetchLocation(). The IP lookup on IpLocationServiceImpl is now named getLocationFromIp, and the new IpLocationService interface uses that name too. I'm renaming the call here to match. That assumes PrayerRepository exposes getLocationFromIp; I still need to confirm that.

The location client, request and callback fields are private Kotlin properties. Java helpers that touch them would have to go through generated accessors, and those accessors don't exist for private properties. Marking them @JvmField exposes them as plain public fields instead. I prefer that over writing accessor methods by hand. LocationSuccessListener reads OnBoardingActivity.defaultCount, so that static has to exist on the activity. I should check how it is declared.

A test should check that onboarding compiles and that a failed IP lookup, which returns null, doesn't crash the IO coroutine.